The saved-plans screen's view binding hands back its root and most of its views in a way that callers cannot rely on. Asking the binding for its root crashes with a ClassCastException whenever it was built for a layout whose root is not a ConstraintLayout. Most view fields are typed as plain Object, so callers must cast even for everyday View operations. getRoot should work for every layout variant. The fields should carry the view type that all variants share, so common View work needs no cast.

Today every branch of getRoot in FragmentSavedPlansBinding casts rootView to ConstraintLayout, and the default branch does the same. That only succeeds for classId 0, 3, 5 and 6. For 1, 2 and 4 the root is a RelativeLayout, LinearLayout or CoordinatorLayout, so the cast throws. The switch on classId adds nothing, since each branch does the same thing. The fields emptyView, ivHint, mainLayout, recyclerPlans, rootView and tvHintFirstLine are declared as Object, although each constructor passes real views into them.

I don't want to add a per-classId cast to the right layout type, because getRoot still needs one return type. Instead I'll use the closest type all variants share. Every root listed is a ViewGroup, so rootView becomes a ViewGroup and getRoot returns it directly without casting. The other fields become View, which still lets a caller check classId and downcast to RecyclerView, RadioButton or Toolbar, as the field comment says. I'll reword that comment to describe the new typing. tvEmptyView is already a TextView. I'll leave tvHintSecondLineHead and tvHintSecondLineTail as Object until I've checked that every constructor passes a View there. The sibling bindings get the same treatment.

Narrowing the field types only compiles if each constructor's parameters are View or ViewGroup subclasses for those slots, so I have to check all constructors. Callers that relied on getRoot returning ConstraintLayout will need a cast or a type change, and those call sites still need a look. A test should build the binding once per classId and confirm that getRoot returns the same root instance without throwing. This matters most for classIds 1, 2 and 4.